When two match-details screens exist at once, for example opening a second match while the first stays in the back stack, both read the same shared fixture. Returning to the earlier screen, or having its view recreated, shows the later match's data, and the top scorers tab can keep another match's list. Each match-details screen should always show its own fixture and must not inherit another fixture's top scorers. The third-half start time should also be formatted in the device's actual time zone rather than one looked up by its display name.

Right now the fixture lives only in the companion's passedFixture. newInstance overwrites it, and a serviceID 4 result in onListSuccess overwrites it too. Every later read goes through passedFixture!!, so whichever fragment was created last decides what every other live instance shows when its view is rebuilt. topscores is also companion state. Nothing clears it when a new fixture arrives, so the pager can be built with a list from a previous match until onListSuccess replaces it.

I'd rather not move the fixture into the arguments Bundle. That would mean making Fixture parcelable and rewriting every passedFixture!! access, which is a large change. Instead each fragment keeps a private ownFixture, set in newInstance and updated whenever onListSuccess stores a fresh OneFixture. At the start of onViewCreated, before callStadiumApi and before the pager reads anything, I'll check whether ownFixture is a different object from passedFixture. If it is, I put it back into passedFixture and reset topscores, because that list belongs to the other fixture. I use reference inequality rather than equals so that two fixtures comparing equal but coming from different loads still restore this instance's own object. newInstance also resets topscores, so a freshly created screen starts empty.

Edge cases. If ownFixture is null, nothing changes, and the companion keeps whatever it held, which matches today's behavior. A plain field is lost when the process is recreated, so ownFixture will be null then. That path behaves as it does now. I also don't clear topscores when the same fixture's view is recreated, so a list already loaded for this match survives.

Separately, TimeZone.getTimeZone(displayName) probably resolves to GMT for most display names, because display names are not IDs. Using TimeZone.getDefault() directly fixes the thirdTime formatting. Tests should cover three things: create fragment A, then B, then recreate A's view, and A shows its own fixture with an empty topscores. A serviceID 4 result updates ownFixture. thirdTime formats in the default zone.